When writing the persisted installation entry to its temporary file, a failure during the write leaves the file stream open. That leaks a file handle whenever the write throws. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file named with "PersistedInstallation" in app.a.filesDir. It opens a FileOutputStream on it, writes the UTF-8 bytes of persistedFidEntryJson, and calls close() as a separate statement. If write throws an IOException, close() never runs. The comment says JSON and IO failures are swallowed, so nothing upstream will notice the leaked descriptor. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. That is shorter and more idiomatic than a hand-written try/finally.

The rest stays as it is: the temp file creation, the renameTo onto getInstallationFile(), and the failure branch. One case to keep in mind is that an exception thrown by close itself now propagates from use, probably into the same swallowing handler. A test should force the write to fail and then check that the stream was closed. It should also confirm that a normal write still produces the renamed installation file with the JSON content.